In the data list screen, the description row of each list item is hidden unless the GPS edit-local data type is being shown. The row should always be visible, so that every record's description (empty or not) appears the same way in the list.

Right now DataListActivity installs a ViewBinder on its SimpleCursorAdapter. Whenever it binds R.id.descript_value, it sets the parent view's visibility to VISIBLE only when infoType equals Constant.GPS_EDIT_LOCAL, and to GONE otherwise. It then returns false, so the normal text binding still runs. As a result, the description row appears or disappears depending on which data set is active. The simplest fix is to drop the binder completely and let the adapter's default binding fill descript_value for every item. Keeping the binder and changing it to always set VISIBLE would add nothing. The layout's own default visibility for the row probably already fits, but I should check data_list_item to be sure the row is not hidden there.

The test should stop checking descript_row visibility and simply read descript_value for every item. For plain GPS fixes the description will be empty, which gives the doubled spaces in "31.3  31.2  ". On the switched page it should show the marked text, including characters like quotes and angle brackets.